In the poster click handler, the two places that build a unique file name for a saved poster keep the selected template hash in local variables with misleading names. One is called dirName and the other hashStr, yet both hold an int template hash. Anyone reading the save path expects a directory name or a string and has to check twice. The wanted outcome is that both places name this value for what it is, with no change in behaviour. The file names produced must stay exactly the same, so the repeat-save check still works.

In both save branches of PosterClickListener, the code reads activity.selectedTemplateHash into an int local. It joins that value with the export width, the export height and the layers key, then takes hashCode of the result. Integer.toHexString of that hash becomes the suffix of "喵喵海报_<date>_<hash>.png". In the first branch the local is called dirName, which suggests a folder. In the second it is called hashStr, which suggests a String even though the type is int. Nothing is wrong with the computation. The names simply mislead, and the comment about the same template hash giving the same hex suffix reads oddly next to a variable called dirName.

I will rename both locals to templateHash, matching the field they come from, and leave the expressions as they are. I considered folding the repeated name-building into one helper, since the two branches are nearly identical. That is a bigger change, though, and the branches differ in how they check for an existing file, so I keep this to a rename. Reusing the name templateHash in both places is fine only if the two branches are separate scopes. I need to check that each declaration sits in its own block so the compiler does not report a duplicate local. The same kind of rename is also going into RandomCallClickListener, where rootView becomes randomCallActivity.

Behaviour must not change. A test should fix the expected file name for a known template hash, export size and layer list, and confirm that a repeat save on the same day still gives the identical name, so the existing-file check still catches it.